The certificate failure type that carries the rejected host and leaf certificate is called `Flags`. Nothing in that name says it is a `CertificateException` subclass. Code that catches it, searches an exception chain for it, or passes it to the untrusted-connection dialog reads as if it were handling a set of booleans. Parameters named `flags` make this worse. I want this type to have a name that says it is a certificate-check failure, used the same way everywhere it appears. This should make the trust prompt and certificate viewer code easier to follow and maintain. Behaviour must not change.

Today `UntrustedConnectionDialog` uses `Flags` in several roles. The constructor reads `Flags.isTesting()` into `disabled`. It then calls `StringUtils.findCause(verificationFailure, Flags.class)` to dig the failure with host and certificate out of whatever exception it was handed. `createDetailsBox`, `ViewCertificateAction` and `createCertificateDialog` all take that object, and `buildCertificateDialog` is the package-level way in. In `createCertificateDialog` the parameter is even called `flags`, and the code reads `flags.getCertificate()` and `flags.getHost()`. That makes no sense for something that is really an exception describing a rejected certificate.

The cause is only the name. The class extends `CertificateException`, has constructors taking a message, an optional cause, the certificate chain and the host, and exposes `getHost` and `getCertificate`. `HostCheckingTrustManager` catches it and `SslSocketFactories` passes it to the prompt. I am renaming it to `CertificateCheckException` and renaming the local and parameter names that echo the old name to `failure`. That matches what `ViewCertificateAction` and `createDetailsBox` already call it.

The class also hosts the static `isTesting`, `isProduction` and `setTesting` switches, which many callers read. Moving them to their own holder is tempting, since they have nothing to do with a certificate failure. But that would touch every caller's logic rather than just a name, and it is a separate decision. I am keeping this a pure rename: every `Flags.isTesting()` and `Flags.isProduction()` call becomes the same call on `CertificateCheckException`, with identical semantics. The odd placement can be revisited on its own.

A few spots need care beyond a plain find-and-replace. The `findCause` call uses a class literal, so it must name the new type, or the lookup would stop matching and `failure` would always be null. The dialog would then quietly drop the "View certificate" link. The javadoc `{@link #createCertificateDialog(Window, Flags)}` carries a signature, so it must be updated or doc generation will complain. The comments in the constructor and `createDetailsBox` that explain "a Flags cause" should name the new type so they still make sense. In `SslCertificateValidity`, the comment about "Flags enabled" is really about production mode and should say so. The null-handling in `createCertificateDialog`, which passes null into `CertificateDetailsPanel` and `buildTitle` when there is no failure, stays exactly as it is.

Other places must change in step. The class file itself and its two constructors need the new name. So do `HostCheckingTrustManager` (its local `mismatches` and its catch clause), `SslSocketFactories.askUserToAccept` and `isUserAccepted`, and `PromptRunnable`'s `owner` field and constructor. The plain switch readers also need updating: `InfoPanel`, `CertificateStore`, `CertificateViewerFrame` (including its `setTesting` call) and `CertificateDetailsPanel`. There are probably more references elsewhere in the project, tests included, and the compiler will surface them.

A test should pin down that `findCause` still finds the renamed exception when it is wrapped inside another exception. The dialog should then offer the certificate link, using the host and certificate from that exception. A second test should check that `buildCertificateDialog` with a null failure still produces a dialog whose title comes from `CertificateViewerFrame.buildTitle(null)`. A third should check that, given a failure with a host, the title reflects that host.